The data and repository classes import RxJava and Retrofit types under opaque aliases such as r_2, a_2 and f_2. Signatures read as r_2<ModelResult<...>>, which hides what is returned. The real type names should be used throughout so the code is readable and reviewable, with no change in behaviour.

Right now PowerUsageSummaryRepository imports io.reactivex.Single under the alias r_2, and getPowerUsageSummary declares r_2<ModelResult<PowerUsageSummaryWidget>> as its return type. It passes the call straight through to dataSource. The interface it implements and the data source underneath use the same alias, and so do the sibling bill, account and API files. Those also alias Schedulers as a_2, Retrofit's GET as f_2, and Gson, TypeToken, Observable and SingleEmitter. The aliases add nothing, and a reader has to check the imports to learn that a method returns a Single. The meaningful aliases, such as MeterReadingModel2 and BillWidgetDataSource, I leave alone, because they aren't part of this cleanup.

I switch each import back to its plain name and update every use in the same pass. Because the alias names the same type, the overrides still match the interface signatures, so PowerUsageSummarySource and this repository need not change together. A leftover r_2 anywhere would stop the build, so the compiler tells me when I'm done. Nothing at runtime changes. If the build compiles and the existing tests still pass, that is enough to confirm it.